The list of warranty posts I sent crashes when an entry has more than three images, because each row only has three image views. Tapping a row also computes its top offset wrong, counting the tapped row's own height. Entries should show at most three images and the offset should be correct.

In the adapter, each row holder has a fixed array of three image views, which are hidden first. The loop then walks every element of info.data and indexes holders.imgview[i]. An entry with four or more images therefore runs past the array and throws. I considered enlarging the row, but the layout clearly offers three slots, so I cap the loop at holders.imgview.length and show only the first three images. Entries with fewer images still leave the remaining views hidden.

In the tap handler, topDistance is meant to be the distance from the list top to the tapped row. The loop sums child heights for (index + 1) - first children, so it includes the tapped row itself and overshoots by one row height. Bounding it by index - first sums only the rows above it. When the tapped row is the first visible one, the sum is zero. A test should cover an entry with more than three images not crashing, and the offset for first-visible versus lower rows.